The reconciliation autocomplete screen still reaches its presenter's "modified" flag and pending discard dialog through explicit getter and setter calls. The presenter should expose this state as ordinary Kotlin properties, and every caller should read and write it that way. The back-press confirmation and the cleanup on destroy must behave exactly as they do now.

Right now `onBackPressed` checks `presenter?.isModified()`. If it is true, it builds a confirmation dialog, stores it with `setDiscardDialog`, and shows it through `getDiscardDialog()`. The positive button calls `setModified(false)`, clears the stored dialog and calls `super.onBackPressed()`, so the override is skipped and the user is not asked again. The negative button only clears the dialog. `onDestroy` dismisses any stored dialog so it cannot outlive the window, and then clears the reference. The presenter is probably turning this state into `var` properties named `isModified` and `discardDialog`. Once it does, Kotlin callers have to use property syntax, so this activity has to move with it.

I could keep explicit accessor functions on the presenter so callers don't change. That would leave two ways to reach the same state and isn't idiomatic Kotlin. Switching to property syntax keeps the behaviour the same. A safe-call assignment such as `presenter?.discardDialog = null` is skipped when the presenter is null, just as the setter call was. Wrapping the builder chain in parentheses on assignment is harmless. Any other callers of these accessors, and the presenter itself, still need a look. A test should pin down four things: a modified state shows the dialog; OK leaves the screen without a second prompt and resets the flag; Cancel clears the stored dialog; and destroy dismisses and clears it.